In the project objects screen, choosing a filter category immediately applies its first value, so the user never gets to pick which value they want. Picking a category should instead let the user choose among that filter's values before it is applied.

Right now the filter dialog lists the titles of the filterItems, and tapping one builds filters as the item's name plus "=" plus the value of the first entry in getValues(). If the item has no values, filters becomes an empty string and filtersAlert is hidden. The result is then passed straight to presenter.applyFilters along with sort. The user has no say over the value, which makes any filter with several options close to useless.

I'll open a second AlertDialog listing the titles of the chosen item's values. In its click handler I set filters from the chosen value's getValue(), show filtersAlert and call applyFilters. If an item has no values, the second list is simply empty and nothing gets applied. That means the old empty-string branch goes away. The projects fragment probably wants the same two-step picker. A test should open the filters, pick a category and then a value that isn't first, and check that the request uses that value.